Several names in the library and search screens say something other than what the values hold, and that makes the code easy to misread. The first argument of `confirmUpdateLibrary` is called `productId` but carries the library's type. The database delete method has the clumsy name `deleteByIdProductId`. The audio URL local is called `dateAudioUrlString`, and a row position is just called `tag`. Similar names appear in the search toggles and the download list adapter. I want these names to match their meaning, with no change in behaviour, so the next person doesn't route a type where a product id belongs.

The change with real consequences is `confirmUpdateLibrary`. In the library fragment, the navigation library fragment and the two underscore subclasses that forward the call to the UI thread, the first parameter is named `productId`. It is passed straight on to `onUpdate`, as the first argument in the library fragment and as the second, after the fragment itself, in the navigation library fragment. What callers hand in, and what `onUpdate` expects in that slot, is the library type, not a product id. I'll confirm that at each call site before renaming. The Javadoc on the navigation version says "プロダクトID" for the same parameter, so the name and the documentation agree with each other and both mislead. Someone reading that could reasonably pass `downloadItem.getId()` there and get an update for the wrong kind of content. Renaming the parameter to `type` and changing the Javadoc to "ライブラリのタイプ" costs nothing at runtime. Parameter names don't affect overriding, but I'll rename it in all four places so the forwarding subclasses read the same as the bases.

In `deleteLibrary` the local `dateAudioUrlString` holds whichever audio URL matches the selected library's type. "date" is probably a typo and "String" adds nothing, so I'll call it `audioDataUrl`. Its initial `""` can go too. The switch has a `default` branch, so every path assigns the variable before `new File(...)` reads it, and the compiler's definite-assignment check will accept it. Dropping the initializer also means a future case that forgets to assign fails to compile instead of quietly deleting a directory derived from an empty string. The type-to-URL mapping stays exactly as the existing comment describes.

`deleteByIdProductId` in `LocalDatabaseHelper` becomes `deleteByProductId`. The SQL, the try-with-resources and the "zero matches is not an error" contract stay the same. Because the method is public, I need to search the whole project for other callers and update them. A missed one would break the build rather than misbehave, which is some comfort. In the option-menu click handler, the tag read back from the view is used as an adapter position and as an index into `libraryIndexes`, so `rowPosition` says what it is.

The same clean-up applies in the neighbouring files. In `SearchFragment`, the boolean passed to the four target toggle handlers and to `checkedChangeTargetToggleButton` is the new checked state, not a "change" flag, so `isChecked` fits better. The loop variable `tb` becomes `toggleButton`. In `DownloadListAdapter`, `getChildrenCount` counts matching items, so its accumulator should be `count` rather than `index`. `getGroupId` can return `getGroup(groupPosition).getId()` directly without the temporary.

Since all of this is meant to leave behaviour untouched, what needs pinning down is the observable behaviour that could drift. A test on `deleteByProductId` should insert rows for two product ids, delete one, and check that the other remains and that deleting an absent id raises nothing. For `deleteLibrary`, a check that each type from 1 to 5 and an unknown type pick the documented URL guards the switch. A check that the type argument reaching `onUpdate` equals the type given to `confirmUpdateLibrary` keeps the renamed parameter honest.